On the My Reward screen, loading more rewards and getting back an empty page wipes the summary header to zero, even though earlier rows are still listed. The totals for sales count, sales, settlement price and reward should only reset when the list really has no rows. The controls should also come back enabled after an empty load-more page. The header should never dereference a null result.

Right now the success handler checks whether the page's item list is empty. If it is, it calls resetHeader(), passes the result to onGetDataSuccess and returns. It does this no matter whether it is a first load or a load-more, so scrolling past the last page zeroes totals that the rows still showing contradict. That early return also skips the final enableAll(true). Because of this the controls probably stay disabled after an empty load-more. Further down, the header setters read result.getCount() without checking result, even though the code above already allows for result being null.

My plan is to call onGetDataSuccess first and then decide based on mDataList instead of on the page. If mDataList is empty after merging, the header resets. Otherwise the earlier totals stay and enableAll(true) runs. I'm relying on onGetDataSuccess having already updated mDataList, so the order of these calls matters. I'll also guard the four setText calls with a null check on result. mRewardInfo is still assigned even when result is null, which needs a look. Tests should cover three cases. An empty first page zeroes the header. An empty load-more after rows keeps the totals and re-enables the controls. A null result does not crash.